The old-style job tests tap views with a bare performClick. That fires a listener even when the view is scrolled off, hidden or has no visible area. The tests need to tap only what a real finger could reach, so that an unreachable button fails the test and does not pass silently.

Today the test classes built on OldClient, such as AccountJobsTest and HomeJobsTest, call performClick or setText straight on a view found by id. Robolectric runs the listener whatever the layout says. A button pushed below the fold, inside a collapsed panel, or on an intro page the user never swipes to still "works" in the test. AppTestSupport is getting a static reach(View) that requests the view's rectangle on screen, idles the main looper, and throws unless the view is shown with a non-empty global visible rect. Its own click and type will call it.

OldClient has no instance of AppTestSupport, so I'm adding a static click(View) here. It calls AppTestSupport.reach, then performClick, then idles the main looper, so a click's posted work has run before the test checks anything. I'm not copying the double-tap sleep from AppTestSupport.click. These tests don't click the same view twice quickly, as far as I can tell, and that needs a look. Call sites move to OldClient.click. AccountJobsTest's typing and long-click paths call reach directly.